The fake microphone in the recording tests hands out samples as fast as the recorder asks, so the capture thread spins flat out and the tests run under timing a real device never has. The test microphone should deliver its counting-up 16-bit samples at roughly the pace of a real 44.1 kHz source. The tests should also check only behaviour seen through the plugin, not the recorder's internal data sink.

Right now the `ShadowAudioRecord` source in `RecordingTest` fills each request straight away. Each sample is two bytes, taken from `streamPos / 2`, low byte first. With nothing to slow it, the recording loop probably reads back to back. That heats the test JVM and piles up audio far faster than a device would, so anything that depends on timing runs in an unrealistic order. The simplest fix is to pace inside `readInByteArray`: sleep about one millisecond per 88 bytes (`size / 88`), because 44.1 kHz of 16-bit mono is about 88 bytes per millisecond. Requests under 88 bytes sleep for zero time, which is fine. If the sleep is interrupted, I restore the thread's interrupt flag rather than swallow it, so stopping the recorder still ends the reading thread. I'll also update the field comment so the pacing is stated.

The end of the flush test also reaches into `recorder.dataSink` and asserts that `hasReply()` is false. That ties the test to an internal detail, and how that state looks after stop may depend on timing. I'll drop that check and the now-unused `AudioDataSink` import. What the test should still pin down is the observable part: `stopRecording()` releases the waiting flush empty, so the reply sizes come out as 0, 2048, 0.